Two small display composables in this file, `EstimatedTimeText` and `priceBreakdown`, still rely on the compiler's default restart handling. Leaf composables elsewhere in the app are being moved onto the project's explicit restart-group scheme, so these two no longer fit the rest. Bring them in line so that each one opens and closes its own restart scope and recomposes on its own when its arguments change. What they render must not change.

Right now `EstimatedTimeText` draws a `Row` with two `Text`s: the label in onSurfaceVariant, then the time in SemiBold. `priceBreakdown` draws a `Column` of three `LabelValueRow`s for subtotal, discount and total, formatted in rupiah. Both are plain `@Composable` functions. Other composables in this project, such as `ServiceSummaryChip`, `StepProgress` and `metricCard`, are marked `@NonRestartableComposable` and `@ExplicitGroupsComposable`. Their whole body sits between `RestartGroups.start(currentComposer, block)` and `RestartGroups.end`, and the block records the parameters plus two trailing ints. I'll do the same here so the group handling is uniform and the runtime can restart each function on its own.

The block type depends on the parameters. `ButtonBlock` fits (String, String, Modifier), which matches `EstimatedTimeText`. `LayoutBlock` fits (Int, Int, Int, Modifier), which matches `priceBreakdown`. This file already imports `DispatchBlock`, but its shape doesn't match either function, so I'll add imports for `ButtonBlock` and `LayoutBlock`. The last int looks like a per-block slot index. `ButtonBlock` already uses 0,1 / 0,2 / 0,3 elsewhere and `LayoutBlock` uses 0,1 / 0,2, and I'm using 0,0 for both new calls. I still need to check that 0,0 doesn't collide with a use I haven't looked at. `end` has to run after the body and use the same restart handle. Neither body returns early, so the pairing holds. A test should check that the rendered output is the same as before, and that changing only `time`, or only `discount`, recomposes just that composable and gives the new text.